The Test class in the dialer is hard to read. Type names are written out in full all over it, including the class annotation, the implemented interface, the UI-thread setup in the static block, and the okHandler, answerReceivedPost, setBackgroundColor and setStoreId handlers. setStoreId also converts its float argument to an int in a roundabout way. I want the class to use short, imported names like the rest of the package, with a plain conversion in setStoreId. Nothing the applet does, prints or calls in the hosting page may change. It is a readability cleanup only.

Right now Test refers to almost everything by its full package path. The class carries @com.sun.javafx.runtime.annotation.Public and implements com.sun.javafx.runtime.FXObject, even though FXBase and FXObject are already imported. The static block sets com.sun.javafx.runtime.Entry.uiThread from java.lang.Thread.currentThread(). The handlers use java.lang.String for parameters, javafx.lang.Builtins.println and java.lang.String.format for logging, and javafx.stage.AppletStageExtension.eval for the JavaScript call in okHandler. Other methods in the same file already use the short @Static and @Public annotations, so the style within one class is mixed. The qualified names add noise and nothing else.

My plan is to import what is missing and shorten every reference. Entry and AppletStageExtension need new imports. String, Object and Thread come from java.lang and need none. Public and Builtins already appear unqualified elsewhere in the class, so they are probably imported already, but I'll confirm that against the import block before relying on it. I also need to check that no class named String, Object or Thread exists in ua.pp.leon.dialer. A same-package type would shadow the java.lang one once the qualifier is gone and quietly change what these signatures mean. DialerScene gets the same treatment: it imports ScriptPrivate and uses Scene, Paint and FXObject by short name. That keeps the two classes consistent.

The one change that isn't purely cosmetic is in setStoreId. It currently computes $storeId as Float.valueOf(id).intValue(). That boxes the float only to unbox it, and Float.intValue is defined as a narrowing cast of the value. A direct (int) id gives the same result in every case. It truncates toward zero, so 3.9 becomes 3 and -3.9 becomes -3. NaN becomes 0, and values outside the int range clamp to Integer.MAX_VALUE or Integer.MIN_VALUE. I'm keeping that exact semantics. Math.round would look tidier, but it would change the stored id for fractional input, and that is outside what this cleanup should do.

Everything else must behave as before. okHandler still prints "Number to dial: %s". It still stores "" when the number is null, which stops syncClient from posting. It still evaluates get$jsCommand() and logs either the returned value or the "No value has been returned by Java-script (an error?)" message. answerReceivedPost keeps its existing "Post request resul: %s" text, misspelling included. Fixing that would change log output, and someone may be matching on it. setBackgroundColor still falls back to "" for a null colour. I won't touch the static version and build strings or the comments that explain the null handling.

I could also shorten the remaining qualified names further down the file, for example in the MAP$ tables or the Test$Script plumbing. I'll limit the work to the class header, the static initialiser and these handlers. The runtime-driven bookkeeping relies on exact names and offsets, and it is easy to disturb it without noticing.

For verification, the main check is that the class compiles with no ambiguous imports and that the JavaScript-facing methods setBackgroundColor and setStoreId keep their signatures. The page calls them by name, and String must still resolve to java.lang.String. A small test of setStoreId should pin down the conversion: a fractional positive value, a fractional negative value, NaN, and a value above the int range, each compared with the old boxed result. A quick run of okHandler with a null number and with a real one should show the same log lines and the same $phoneNumber values as before.